The view lookups in OtherProductAdapter and several activities still wrap findViewById in explicit casts like (TextView) and (ImageView). These casts are now redundant, and they add noise and lint warnings. They should go across the project, with behaviour staying exactly the same.

In OtherProductAdapter's getView, when a row is inflated, the holder's addtocarttitle, addtocartshopping_price and addtocartimg are filled by calling view.findViewById and casting the result to TextView or ImageView. The same pattern recurs in the activities, for example MyWishList, Designerlist_Activity, OtherProductActivity, DesignersMainActivity and Designers_new_Activity. findViewById is probably declared generic in the SDK the project builds against, so the return type is inferred from the assignment target and the cast adds nothing. I'll drop the casts and leave the holder assignments, setTag/getTag and the mfont creation untouched.

One edge case is a call site where the result is used in an expression without a typed target. There inference picks View and the code fails to compile, so it would still need a cast or a typed local. The plain assignments here all have a typed target. If an id resolves to a view of the wrong type, the failure is still a ClassCastException at the assignment, so behaviour matches. Checking is a compile plus rendering rows and screens as before.